The run replay screen has several crash and polish problems. If no user is loaded when a record without a track id is replayed, the screen crashes while it builds the playback point. Leaving the screen during the replay or the end-of-run summary can crash it: delayed callbacks still touch the released media player, and screen recording may keep running. On virtual tracks, the turns row in the summary never slides in with the other rows. The screen should survive these cases, stop recording when it closes, and animate the turns row on virtual tracks.

When a record has no trackId, the screen builds a PlayPoint and sets its gender from user.gender, with no check on user. If user is null this throws. I'll fall back to "1" when there is no user, which is probably the default gender elsewhere. That is worth confirming against how gender is used on the Unity side. In onDestroy the code destroys mUnityPlayer, then calls super, then releases mediaPlayer and sets it to null. It never stops recording, so a capture can outlive the activity. I'll call stopRecord() right after the Unity player is torn down.

Setting mediaPlayer to null causes its own trouble. Two Rx subscriptions observe on the main thread and use mediaPlayer in their callbacks. One calls isPlaying/start. The other, inside the animator listener, calls stopRecord, resets views and so on. If either fires after onDestroy, it dereferences null. The cleaner fix would be to keep the Disposables and dispose them in onDestroy. But those chains are built inline and not stored, and it is not clear any composite exists for them. So a null check on mediaPlayer at the top of each callback is the smaller, contained change. It works because null only ever means "destroyed" here. A later cleanup could still move to disposal.

The summary AnimatorSet chains meter, time and pace by sliding ll_meter, ll_time and ll_avg_speed to translationX 0 over 800 ms each. ll_turns is left offset. I'll add a fourth animator for ll_turns and chain it after animator3, but only when virtual is true, because the turns row only applies to virtual tracks. Playing it on real tracks would animate a row that isn't meant to appear. Tests should cover four things: a replay with a null user and no trackId does not crash; finishing the activity mid-countdown triggers no NPE and stops recording; on virtual tracks ll_turns ends at translation 0 after pace; on real tracks it does not animate.